The profile page has two problems. Saving without picking a new date of birth does not keep the date the page shows, and after a password change the page still uses the old password for its next request, so a second password change fails. Both should work without reopening the page.

In ProfileFragment, the save path builds ProfileSaveTask from dateOfBirthText rather than from what dobEdit displays. That value is probably only filled when the user picks a date, so a plain save sends a stale or empty date. On a successful password update, the task's callback refreshes passwordEdit and the "password" pref but leaves the fragment's own password field unchanged. The next request, which the page hashes with that field, then probably no longer matches the server. So the save should read the date from dobEdit with the dashes stripped, and the password callback should also set ProfileFragment.this.password.

I extend the existing tests rather than adding new ones, because each already leaves the page in the right state. After the refused saves, I fix the email and save again. I check that the save succeeds, that the email changes, and that dateOfBirth is "19900412", the date the page shows. After the first password change to "newpass9", I change it again to "newpass10" and expect the success toast and the new password on the account. This pins the second request to the updated password.